When a section is cut out of a video and the result is saved, the exported file has no audio. Only the video track is kept. Saved cuts should keep the audio from the parts that remain, cut at the same points as the picture, so exports are usable.

In the save path of this cut command, the filter graph trims only `[0:v]`. It keeps 0 to `startS` and `endS` to `totalS`, resets timestamps on each piece, and concatenates them with `v=1:a=0`. It then maps only `[out]`. No audio stream reaches the output, so the audio is silently dropped. The non-save path is different: it puts `-ss`/`-t` before `-i` and copies both streams. That is why only saved cuts lose sound. I can't use that copy approach here, because removing a middle section needs two segments joined, which means filtering. So I'll mirror each video trim with an `atrim`/`asetpts` on `[0:a]` over the same bounds. Then I'll interleave the segments as v1, a1, v2, a2 into `concat` with `a=1`, and map the audio output alongside `[out]`.

The main edge case is input with no audio stream. `[0:a]` would then fail to resolve, and the whole command would probably error out instead of just producing silent video. Whether callers guard against that still needs a look. A test should build the save command and check that it trims audio over the same start and end bounds as the video and maps both outputs.